The email login and the second login request in the login scene wrapper no longer build. AppManager and NavTabPageManager changed how they expose the device id and the extend value. Both login requests must still send smId and extend, while register keeps leaving them unset.

Both login builders currently fill smId from AppManager.sMDeviceId and extend from NavTabPageManager.extend using property syntax. Those two accessors are probably plain functions now rather than properties or Java-style getters, so Kotlin no longer resolves the property form. I could add a property back on each manager that delegates to the function. That would keep two ways to read the same value, though, so I'll call getSMDeviceId() and getExtend() directly at both call sites. The other builder fields stay as they are: platform fixed to 10 in the second call, and bindPlatform set to its default instance. The register calls don't touch these fields, so they need no edit.

The same wider refactor renames the commonRequest lambdas to onRequest, onError and onSuccess, and makes the success value nullable. So EmailVerifyViewModel needs the new names and a null-safe rcode check. It still needs a look whether either new function can return null, which the protobuf setters may not accept. A test should show that both login requests carry smId and extend equal to what the managers return, and that register requests leave them unset.